The login view model, and several sibling view models and dialogs, still use placeholder injection annotations and old toast helper names that no longer match the project's Hilt setup or the current toast utility. Constructor injection should use the standard javax injection annotation. Toasts should go through the unified `show` call, so these classes compile and the login failure messages still appear to the user.

Right now `LoginVM` is annotated with `@HiltViewModel` but its constructor is marked with `InjectAnnotation` from an `inject` package. Hilt probably needs the standard `javax.inject.Inject` to generate the factory for `HomeRepository` and `CommonRepository`. The failure paths in the login flow call `ToastUtils.showToast`: when `loginRet` is null or lacks success data, when `accountEntity` is null, and when the ticket entity is still null after setting it. The other files moving alongside use `ToastUtils.show` for both plain strings and resource ids, so the old method name is probably what is going away. I keep every message string and every early `return null` exactly as they are. The only things that change are the injection annotation (its import and its use on the constructor) and the toast method name, so login behaviour stays the same.

The same swap has to happen in the sibling view models (`MomentItemVM`, `ImproveInfoVM`, `BlackManagerVM`, `CapsuleBgVM`) and in `GiftPanelDialog`. That dialog also moves to `@AndroidEntryPoint` and `R` resources. I still need to check where this file's `ToastUtils` import comes from, since it sits in the unchanged imports. A test should pin down that the view model can be built through Hilt injection. It should also check that each failure branch still clears data where it did before, shows its toast, and returns null.